When a gallery description gives no background colour, or a group gives no text colour, the gallery screen turns transparent or black-on-black instead of keeping its defaults. The same happens to the detail screen's background. Unspecified colours should leave the white header text and black background as they are.

Right now GalleryActivity sets the root to Color.BLACK, and then, whenever a description exists, overwrites that with description.getBackgroundColor(). The group header does the same: it starts as Color.WHITE and is then overwritten with group.getTextColor(). When the XML leaves these attributes out, the getters probably return 0. That value is fully transparent, so the black background disappears and the header text can't be read. GalleryDetailActivity has the same problem in its ternary, which picks the description's colour whenever a description is present.

I'm treating 0 as "not set" and applying a colour only when it is non-zero. That keeps the existing defaults and avoids adding a separate "has colour" flag to the model. One edge case: a deliberately transparent colour can't be expressed this way, and I accept that. The test needs a gallery with an empty group and no background. It should assert that the "Ann" header text is WHITE and that the content root's ColorDrawable is BLACK on both the gallery screen and the detail screen.